The app keeps the current community's id and name in fields called App.deviceId and App.appChannel, and these get passed as the message, door and payment project id. The names are misleading and invite misuse. Callers should refer to the current project by names that say what it is.

In MessageActivity, load() and onRightButtonClick() pass App.deviceId to viewModel.getMessageList and viewModel.readAll as the first argument. Elsewhere that value ends up as the projectId path segment: MessageRepo even carries a comment saying "the deviceId argument becomes the projectId path segment." The value is a project id, and App.appChannel holds the project name that DoorFragment shows as the community name. The problem is only naming; behaviour is fine. I'm renaming the fields on App to projectId and projectName rather than adding aliases, so nobody can keep using the old names.

Every reader has to follow the rename. That covers this activity, MessageListViewModel, MessageRepo's parameter names and comments, DoorFragment, OpenDoorActivity, PaymentRecordsViewModel and HouseCertifyActivity. The tests that seed or reset these statics also need updating: StandInTestBase, the certify tests, WorkOrderTestBase and DoorTabTest. Other files that set the fields, probably CommunityViewModel, still need a look. The existing tests should pass unchanged in meaning, and the project id they set should still reach the request path.